The register screen's request to the server is tagged only with a bare `(byte) 0`. Other screens pass the same meaningless 0 or 1 for very different calls. Each request should carry a named, per-endpoint identifier so the communication layer can tell register calls apart from the rest. This also makes the code readable.

Right now `Activity_Register` builds its registration request with `HandleRequests.getRequest(url, (byte) 0)`. That same 0 is used for profile, random message, ranking, questionnaire and reserves calls, and districts, blood types and articles use 1. Whatever `HandleRequests` does with that byte, it can't tell a register call from a profile fetch. A raw literal also says nothing about intent. So I'm giving each endpoint its own named constant in `CommSettings` and passing `CommSettings.METHOD_REGISTO` here, with the matching import.

I'm not adding a separate overload or keeping the literal with a comment. The byte parameter already exists, and one named constant per endpoint is the smallest change that makes the value meaningful. Every other call site has to switch to its own constant at the same time. Otherwise any literal left behind would collide with a named value.

The `METHOD_*` values need to be distinct bytes, and whatever consumes that byte probably needs a look to confirm it handles the new values. A test should check that the register request carries `METHOD_REGISTO` and that no two endpoints share a value.